The image list adapter loses track of what is selected. Setting a selection on top of an existing one adds the same item twice, so a later single remove still leaves a copy behind. Drawing the first cell also forces the cached selected position back to 0 even after the user picks another cell. That stale value can make a later select-by-index call do nothing. The selection state should match what is actually selected at all times.

Right now the method that takes a list of items calls selectedItems.addAll(items) without clearing the list, so an item that is already selected ends up in it twice. When the list holds a duplicate, one remove() only takes out one copy. In getView, whenever position 0 renders while selectedView is null and the item is non-null, selectedPosition is reset to 0. This happens whether or not item 0 is selected, so it undoes the user's choice. The index-based select method returns false early when selectedPosition equals the index. A stale 0 therefore blocks a real request to select index 0. The list setter clears selectedItems but leaves selectedView and selectedPosition untouched, so they can point at an old list.

My plan is to clear selectedItems before addAll, so each call replaces the selection. In getView, selectedPosition should become 0 only when item 0 is contained in selectedItems and it is the only selection. I'd rather keep this narrow guard than drop the assignment, because dropping it would leave the first render unable to record a position at all. The list setter should reset selectedView to null and selectedPosition to -1, then set selectedPosition to 0 when it picks the first item. An empty list ends at -1.

Tests should check that setting an item that is already selected leaves one copy. Rendering position 0 must keep a different selected index. Selecting index 0 after choosing another cell must succeed. After a new list is set, the position should be 0, or -1 when the list is empty.